The profile screen, and several other screens, get their text styles (label, title, body) from the theme's composition local, but they treat the provided object as the colour scheme instead of the typography. Text styling belongs to typography. With the wrong type, these screens can fail at runtime or pick up the wrong styles. The profile title, user name, privacy toggle and delete label should all read their styles from the app's typography. Every screen that pulls text styles from the theme should do the same, so that text renders with the intended styles.

In `ProfileContent`, the composable reads `ThemeLocals.LocalThemeColors` through `composer.G(localThemeColors)` and casts the result to `ThemeColors`. It then takes `.label` for the limited/full profile heading, `.title` for the user's full name, and `.body` for the privacy toggle text and the delete label. Every one of these is an `a2.c0_2` text style passed as the style argument of `s6_2.b`. Colours for the same calls come from a different place, `AppTheme.colors(composer)`. So the object behind that local is used only as a typography holder, and casting it to the colours class is the wrong type.

The cause is a mismatch between what the local provides and what the call sites expect. The fields read (label, title, body, titleStyle, buttonStyle, labelStyle, inputStyle, heading) are all text styles. Elsewhere the same value is read through locals named `LOCAL_TYPOGRAPHY` and `typography`. That strongly suggests the provided object is the typography class. If the runtime value is not a `ThemeColors`, each of these casts fails with a class cast exception the first time the screen composes. I should still check what the theme's provider actually supplies, to confirm this.

The fix is to cast to the typography type, `AppTypography`, at each of the four sites in this file, and to swap the import to match. I'll keep `localThemeColors` as the local variable here and leave `ThemeLocals.LocalThemeColors` alone. Renaming the composition local itself is tempting, because its name is misleading. But other files reference it, and some reach the typography through differently named locals. A rename would spread well beyond this fix and is better done on its own. In the auth forms file the local variable holding the local reads as actively wrong next to `labelStyle` and `inputStyle`, so renaming it to `typographyLocal` there is cheap and clearer.

The profile screen is not the only caller with this problem. The edit-profile screen, the title list item, the discussion response list, the course catalog composables and the auth forms all make the same cast, and each one needs the same correction. I need to search the whole project for every remaining cast of a theme local to `ThemeColors`, and confirm which of those casts actually read colour fields. Those must stay as they are. I also need to confirm that `AppTypography` declares every field these sites read (`label`, `title`, `body`, `titleStyle`, `buttonStyle`, `labelStyle`, `inputStyle`, `heading`), because one missing field would break compilation at that site.

One subtle case is that the local names differ between files (`LocalThemeColors`, `LOCAL_THEME_COLORS`, `LOCAL_TYPOGRAPHY`, `typography`). They may not all be the same local. I should check that each one actually provides typography before retyping its cast, and not assume it from the field names alone. In this file nothing else changes. The `s6_2.b` arguments, colours, spacing and the `PrivacyToggleAction` wiring stay exactly the same.

For a test, I'd render the profile content inside the app theme in both limited and full states and check that composition finishes without an exception. I'd then assert that the heading, name, toggle and delete texts use the typography's `label`, `title` and `body` styles respectively. A similar smoke test for the edit-profile screen (with the Done button visible), the catalog and the auth forms would guard the other call sites.